The record-reading code in Hotline and its sibling classes uses opaque local names such as j, t, paramArrayOfByte and localDataInputStream. These make the parsing logic hard to follow and review. Rename them to descriptive names across these readers without changing how any record is parsed.

In Hotline's reading code, title, name and star are read, then an int j holds the picture length. j is checked against negatives and against dis.available(), and an IOException is thrown if it fails. Then a loop with index t copies bytes into data through a temporary value. The logic is fine; the names hide it. I'll rename j to length and t to i and assign dis.readByte() straight into data[i]. That keeps the same check, the same exception message text apart from the variable, and the same allocation. I considered replacing the loop with readFully, but that changes the shape of the code, so I'll leave it for a separate change.

The sibling readers get the same treatment: TripItem, TripPlan, NewsItem and TripInfo become buffer, bytes, input, e, length, count, spot and tripInfo. Nothing else changes. TripItem still reassigns its parameter to the nested buffer. Existing tests should still pass unchanged. It's worth pinning that a negative or oversized picture length still throws IOException and a valid one round-trips.